The helper that builds configured Gson instances sets up its builders through unclearly named fields and methods instead of the library's documented calls. That makes the lenient, date-format, custom date deserializer and expose-only settings hard to read and fragile against the Gson library. Other code also asks this class for a Gson under the names create and getInstance, and refers to the date-handling configuration as DATE_PARSING. None of these exist today. Each configuration should produce the same Gson behaviour as now, built with the readable API, and those callers should work.

Today createGson switches on an int and builds a GsonBuilder per case. The date-handling case sets a field k to true, calls b(Date.class, new CustomDateDeserializer()), and assigns the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" to a field g. A second case does the same and also replaces a with a.c(). A third only sets k. The names are unclear and reach into builder internals. By what they do, k is leniency, b registers a type adapter, g is the date pattern, and a.c() should be the expose-only exclusion. I plan to replace each with setLenient, registerTypeAdapter, setDateFormat and excludeFieldsWithoutExposeAnnotation, in the same order and with the same arguments, so each case keeps its current behaviour.

Callers elsewhere, probably the new activities and base controller code, expect a create(int) and a getInstance(int) on this class, plus a public constant for the date configuration. I would rather not rename createGson and touch every existing call site. So I add two thin methods that only delegate to createGson, with no logic of their own that could drift. I add DATE_PARSING as a public static final int with the value 989. I still need to check that this value matches the switch label of the date-handling case. If it does not, callers passing DATE_PARSING would fall through to whatever the switch does by default.

Tests should pin down four things. First, that the DATE_PARSING configuration parses a string in the yyyy-MM-dd'T'HH:mm:ss.SSS form through CustomDateDeserializer. Second, that the expose-only configuration ignores fields without @Expose. Third, that the lenient-only configuration accepts malformed-but-lenient JSON. Fourth, that create and getInstance return equivalently configured instances for the same argument.